The passengers booking screen's view state, like its siblings for notes, address correction and address map, is written against short, unclear names (e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, and calls like mViewCommands.b/.a). It is hard to read, review or change. It should be expressed through the MVP library's own readable view-state, command and strategy types, with the same runtime behaviour.

Right now PassengersViewState extends a<PassengersView>, its CompleteCommand extends b<PassengersView> with tag "complete" and the e.a.a.l.d.b strategy class, and returnCount hands the command to mViewCommands.b, returns early if mViews is null or empty, otherwise calls returnCount on each view and then mViewCommands.a. Nobody can tell from those names what each call means. I'll switch to MvpViewState, ViewCommand, AddToEndStrategy, and beforeApply/afterApply. That is the naming the sibling view states are moving to as well, so one vocabulary covers the whole booking flow. I'm not restructuring the method or merging the commands. Those steps are mechanical, and the ordering must stay exactly as it is. The comments that mention mViewCommands.b and .a also need updating so they match.

The odd tag stays "complete" even though the method is returnCount. AddToEndStrategy does not key on that tag, but I leave it alone. With no view attached, only beforeApply runs. A test should check three things. With no views, returnCount reaches beforeApply only. With attached views, each view gets the count and afterApply follows. The command carries tag "complete", AddToEndStrategy and the captured count.